In the stock list screen, the dialog callbacks and the calls into the view model use parameter names that do not match what the values are. The add-warehouse dialog's second field is called `code_id`, the quantity dialog's callback calls its int `num` and its string `note`, and the stock view model calls its arguments a warehouse id, statuses and an address. Anyone reading or editing this code is likely to send the wrong value to the wrong field. The names should describe the real meaning of each value, and what is sent to the server should stay exactly the same.

Right now the add-warehouse callback gets `(name, code_id)`. If either is empty it shows "请填写完整的信息" and returns; otherwise it shows the loading view and calls `addWarehouse(name, code_id)`. The inbound quantity callback gets `(int num, String note)` and calls `upWarehouse(ob.getId(), 1, 0, note)`. The flat-position callback passes its int `num` as the second argument and 1 as the third, with `note` as the fourth. So the "note" string is really the stock quantity, and the "num" int is really an operation type. The view model makes it worse: `upWarehouse` still names its parameters `user_warehouse_id, status, status_bt, warehouse_address`, which hides that the third is an adjustment flag and the fourth is the stock.

I'm fixing this by renaming, not reordering. Reordering arguments would change the request, and I want identical traffic. So the callbacks become `(name, stock)` and `(int type, String num)`, and `upWarehouse` / `upWarehouseOutbound` take `(id, type, is_adjustment, stock)`. The outbound screen in StockOutListActivity has the same callback shape and gets the same rename. I'm also fixing similar misleading names in the rent-renewal and attendance-rule callbacks while I'm at it. The dialog interfaces probably declare these parameter names too, so they still need a look to keep things consistent. Since `stock` goes out as an unparsed String, any number check still has to happen before the call.

A test should pin down that nothing sent changes. Inbound sends type 1, is_adjustment 0 and the dialog's string. Flat-position sends the dialog's int as type, is_adjustment 1 and the string. Outbound sends type 2 and is_adjustment 0. An empty name or stock in the add dialog must still show the toast and send no request.